The companion adapter test for GuestService has two tests asserting the same thing. One checks, through the bridge, that each call reaches the bound service. The other pulls the adapter's function list, casts it to an internal function type, and calls entries by position. That second test is redundant and breaks whenever the generated function order or internal types change. Keep a single test that checks behaviour through the public bridge path.

Right now `eachFunctionCallsItsMember` takes `adapter.ziplineFunctions(EmptySerializersModule())` and does an unchecked cast to `List<ReturningZiplineFunction<GuestService>>`. It then calls `functions[0]`, `[1]`, `[3]` and `[2]` by index and compares the recorded calls against the shared `expected` list. That test relies on two things that are internal details and not part of the contract: the exact order in which the adapter lists its functions, and the concrete function class. `outboundServiceReachesTheBoundServiceThroughTheBridge` already drives `runJob`, `serviceType`, `serviceNames` and `close` over a real endpoint pair. It asserts the same four entries in the same order, so it covers the same behaviour from the caller's side.

I considered rewriting the index-based test to look functions up by name. That would still tie the test to internals, and it would only duplicate the bridge test. So I'm dropping it outright. Once it is gone, `expected` has one user, and I'll inline the list into the remaining assertion. The `ReturningZiplineFunction` import also becomes unused and should go. The bridge test must keep pinning the exact call sequence `runJob 7`, `serviceType svc`, `serviceNames`, `close`, along with the returned name `svc` and the set `a`, `b`. I should probably check that `EmptySerializersModule` and the `SerializableZiplineServiceType` import are still used elsewhere in the file before leaving them in.